ERROR-level log4j messages never reach the Windows event log; only INFO, WARN and FATAL do. Operators watching the event log therefore miss failures such as failed engine calls. ERROR records should appear there as error-type events, the same as FATAL.

Right now append in VWEventLogHandler renders the message with m_msgString.toString and then branches on record.getLevel().toInt(). INFO goes to m_log.LogEvent with event type 4 and WARN with type 2. Only FATAL goes with type 1, which is error. ERROR matches none of these branches, so it is dropped silently along with DEBUG. The comment even says this is on purpose, but it hides the most common failure level. The fix is to let ERROR share the FATAL branch, with the same event ID 1610612737 and type 1. I choose that over adding a separate branch because the event log only has one error type, so the two levels cannot be told apart anyway. I'll update the comment to match. DEBUG and lower keep being dropped.

The existing test logs an error as "not an event type" and expects 9 lines. It now has to expect the error record as its own entry. That means 12 lines in total, with "engine call failed" at line 8, a type-1 header at line 9, and "router stopped" shifted to line 11. The test should also still show that DEBUG produces nothing.